The abstract base class for every on-map unit (hero, enemies, scripted NPCs, render models) is called Sprite3. The name says nothing about what the class is, and the trailing digit makes it look like a leftover. Readers of the script-command handlers in PlayerData, GameContext's sprite lookups and the tests cannot tell from a declaration that they hold a game actor. The class and every reference to it should carry a name that says it is an actor. Behaviour must not change: same lookups, same fields, same casts.

setActorDirection, setActorFrame, setActorTitle, setActorXY, setActorHp, sayActor and showActorSpeech call GameContext.findActor, which returns a Sprite3. They then poke fields such as actionFlag, pendingAction, queuedAction and cooldown. The methods already speak of "actor", and findActor is named for actors, yet the declared type is Sprite3. That mismatch is the whole problem. The class doc comment describes a sprite base with movement, collision, animation state and an invincibility timer, which is what this codebase calls an actor. ActorSprite extends it, and so do Hero and Enemy, judging by the casts elsewhere.

I'm renaming the class itself to Actor rather than adding a wrapper or a subclass alias. An alias would leave two names for one thing, and findActor's return type would still have to pick one. A plain rename keeps every field and method identical, so the compiled behaviour cannot drift. The name Actor doesn't seem to collide with anything already present. ActorSprite and ActorTemplate are distinct names, and the superclass Sprite stays as is. I should still search the project for any existing class or import called Actor before committing to it.

What has to move together is the class declaration and its constructor, the parameter types of collidesWith, inRangeOf, hitsTarget and overlapsSprite, and the cast in checkHit. In GameContext that means the scriptNpc field, findActor, removeSprite, setSpriteTarget and the drawSprites loops, including the local named sprite3, which I can leave as a variable name. ActorSprite's extends clause changes too, along with the test helpers in CutSceneTest, ActorTest and ScriptTest that declare Sprite3 parameters or return types. In PlayerData, sayActor assigns GameContext.hero to the variable, so Hero must remain a subclass of the renamed type. Comments that mention Sprite3 should be updated as well, such as findActor's doc and the checkHit note, which will then read "a Actor". That grammar is awkward, but it's harmless. Any other subclass files not yet touched need the same edit, or the build breaks, which conveniently flags whatever I miss.

The cast edge case is unchanged. findActor still casts every slot, so a non-actor in sprites would still throw exactly as before. For testing, nothing new needs pinning. The existing ScriptTest, CutSceneTest and ActorTest suites already drive findActor and the script handlers, and they should pass unchanged after compiling against the new name. That is the check that the rename altered no behaviour.